The test-only socket clients have no tests. The raw-socket client and the websocket client used for charging data could break without anyone noticing. The TestSocket client has two known faults. It carries on silently when the interface name or request content is missing. Its request framing can also be wrong, so a login reply may never reach the caller. I want tests that show each client delivers the server's answer to the right callback, and fixes for whatever stops that from happening.

HttpSocketTest covers only HttpSocket, and only its failure path. I want matching tests for TestSocket and TestWebSocket against the local test server. The TestSocket test logs in with ACCOUNT and the MD5 of PASSWORD and checks that the reply contains the expected token. The websocket test sends a GetChargingData message through the singleton and checks that the reply it gets back echoes that busType. Reading TestSocket, I see that the checks for a missing interface name and missing content create a NullPointerException without throwing it, so bad input slips through. Both need a real throw.

The dispatcher causes the harder failure. It writes through a PrintWriter using the platform charset, and it sets Content-Length from postString.length(). That counts characters, not bytes. Chinese text in the content therefore makes the header undercount, and the server reads a truncated body. I will encode as UTF-8 and take the length from the UTF-8 byte count. I will also send Connection: close, so the server ends the response and the reader does not hang waiting. In cleanup, calling removeCallbacksAndMessages on the main-looper handler probably drops the pending callback post before the test sees it, so I will only null the handler out. Each test should fail if its answer never arrives or lands on the wrong callback.